Loading Google Fit data through FitData's builder can leave callers stuck or failing for no reason. If no Google account is signed in, the stream never emits a value, an error or a completion, so a subscriber waits forever. Also, the retry counter is shared between the history read and the daily stats read and is never reset, so after a few transient failures over the builder's lifetime, later requests give up almost at once. Each request should get its own retry budget, and a missing account should surface as an error the caller can handle.

Today both `call` and `callDailyStats` fetch `GoogleSignIn.getLastSignedInAccount(context)` and, when it is null, simply return. Nothing is emitted on the emitter, so whoever subscribed gets no value, no error and no completion. On a failed read, the failure listener bumps `mRetryCount` and retries while it is at most `MAX_RETRY_COUNT`, otherwise emitting "Unable to load GFit data". The counter lives on the builder, is shared by both methods and is never reset. So the budget of four failing reads covers the builder's whole lifetime, not one request. A builder that hit three failures early will give up after one failure later, even after many successful reads in between.

For the null account, I call `emitter.onError` with a plain Exception saying no Google account is signed in, then return. That unblocks the subscriber and reuses the error channel callers already handle for the retry-exhausted case. I am not adding `onComplete` after it. Emitting after an error is probably ignored by the emitter anyway, and the error alone ends the stream.

For the counter, I reset `mRetryCount` to 0 in two places: in the success listener before processing the response, and in the failure branch just before emitting the final error. That makes the limit apply per request, so each new call starts fresh. Giving each method its own counter field looks like the obvious alternative. It would still leak across calls of the same method, and it would not fix the missing reset, so I keep the single field and add the resets. One edge case remains. Because the field is shared, `call` and `callDailyStats` running at the same time on one builder can still eat into each other's budget. I accept that, and the updated comment now says the limit is four failing reads per request. The existing completion behaviour stays as it is: `call` completes only after its last failure, and success still sends one `onNext` without completing.

Tests should pin down three things. First, with no signed-in account, the subscriber receives an error. Second, a success after some failures restores the full retry budget. Third, exhausting the retries and then issuing a new request on the same builder allows four attempts again rather than failing at once.